NestedScrollChecker does its refresh and load-more scroll checks through a project-local helper instead of the SmartRefreshLayout library's own utility. Its root-level checks should use the library's logic, so that nested scroll decisions agree with how the refresh layout itself judges whether content can scroll.

When a checker has no parent, it calls RefreshLayoutHelper.canScrollDown with the child, startPoint and enableDirection, and RefreshLayoutHelper.canScrollUp with the child and startPoint. A checker with a parent hands the call up the chain, so only the root does the real check. The aim is to route these root checks through SmartUtil from com.scwang.smart.refresh.layout.util. The downward check maps to SmartUtil.canLoadMore, still passing enableDirection. The upward check maps to SmartUtil.canRefresh, which gets no direction flag, as the existing comment says. The parent delegation and the class's public methods stay the same.

The argument order in the new calls is an assumption I still need to check against the library's signatures. The same goes for whether its handling of startPoint, especially a null one, matches the old helper. Other callers of RefreshLayoutHelper probably need a look, and the helper can probably be dropped if nothing else uses it. A test should confirm that the root answers match the library for content at the top, at the bottom and in between, with enableDirection both on and off, and that a child checker returns its root's answer.